Several test classes reach into GameScreen through their own copies of reflection boilerplate to read and write actor positions and record fields and to invoke private helpers. It is verbose, duplicated, and brittle. The tests should access these members directly or through the shared harness, so they read clearly.

In EndingTest, setPlayerX pulls the "actors" array out through GameHarness.get as an Object[]. It indexes it with "playerIndex", looks up the declared field posX by name, forces it accessible, and sets it. Any ReflectiveOperationException is wrapped in an AssertionError. PauseMenuTest's playerX does the same to read posX. Other tests carry their own small call, set and get helpers. The setPlayerX and playerX helpers are needed only while GameScreen.actors and the actor's posX are not reachable from the test package.

Since the tests can now see GameScreen.actors and its posX directly, I assign GameScreen.actors[playerIndex].posX = x and drop the java.lang.reflect.Field import. I still take playerIndex from GameHarness.get, because that lookup is not part of this cleanup. A field rename now breaks compilation instead of failing at runtime with a wrapped exception, which is what I want. The ending assertions stay unchanged, and they keep checking behaviour.